Layout code across the app builds layout params from bare numbers such as -1 and -2. Readers need comments to decode them, and those comments can drift out of date. These values should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In BannerClickListener, when a banner item carries an ad view, the ad gets attached to fragment.binding.bannerList with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 by -1 means MATCH_PARENT for both width and height. Right after the attach, the ad is reloaded. The number works, but it only makes sense because of the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which makes the explanatory comment unnecessary, so I drop it. The order of the checks stays the same: ad, then in-app links, then external browser. So does the reload call.

Other files use the same pattern: the other BannerClickListener, AdLauncher, RecordFragment, the notice layouts, the adapters and a few more. I am applying the same named constants there too, and -2 becomes WRAP_CONTENT. Comments that only explained the number go away or get trimmed to what they still add. Zero heights and computed sizes stay as they are. The constants have the same values as the old numbers, so behaviour does not change. A quick check that a banner ad still fills the list is enough.